In TextFieldMessageWithItems, pressing the text field can call an outdated onValueClicked handler. A press should always run the callback most recently passed in. Otherwise callers that recompose with a new lambda get stale behaviour, such as acting on old state.

Right now a LaunchedEffect keyed on interactionSource collects interactions. It calls onValueClicked() directly whenever it sees a PressInteraction.Press. The interaction source is remembered so the key stays stable, which means the effect's coroutine starts once and keeps the lambda it captured on the first composition. When the parent recomposes and passes a new onValueClicked, the running collector never sees it, so presses go to the stale callback.

Adding onValueClicked to the effect keys would also fix staleness, but it would cancel and restart the collection every time the caller passes a fresh lambda. A press could also be missed during the restart. So I'll wrap the parameter with rememberUpdatedState and invoke currentOnValueClicked.value() inside the collector. That keeps the effect keyed only on interactionSource while always reading the latest callback. This needs the rememberUpdatedState import.

The timing stays the same: it still fires on press start, including presses that are later cancelled. A test should recompose with a second callback, press the field, and check that only the second one runs.